The account and profile tests start the app through helpers that live in a package-private class inside the login test package. That class rebuilds a "fresh process" and drives SplashUI up to its four tabs. Any test suite outside that package that needs the same start has to copy all of it. Every wait in the tests also carries a hand-written label.

I want one shared way to reset the app and launch it to its tabs, usable from any test package. The account and profile tests should call it without passing the Application, and waits should take only the condition.

Today AccountApp.freshProcess does the whole reset by hand. It starts and resets ShopServer and closes the LiteOrmDatabase. It then uses reflection to null the static "instance" fields of AppBootstrap, AccountManager and LiteOrmDatabase, and EventBus's "defaultInstance". After that it sets the preference name and marks KeyNeedIntroUI. AccountApp.launch(app) builds SplashUI from the package's launch intent and calls setup. It asserts that PService was asked for, creates that service, and then loops. Each pass idles the main looper by 200 ms until R.id.radioGroup exists. All of this is locked inside a final, package-private class in the login test package.

The problem is reach, not correctness. The start sequence is exactly what any end-to-end test of this app needs: reflective singleton clearing, the service hand-off and the wait for the tabs. Right now only the login package can use it. I could make AccountApp public and import it elsewhere. But then every other suite would depend on a class named for accounts that also holds account-specific helpers. Instead I am moving the reset and the launch into a class at the app's root test package, which I am calling AppDriver. AccountApp keeps thin wrappers. freshProcess still closes the database, then calls AppDriver.reset(), then does its own preference setup. launch() just returns AppDriver.launch().

Because the shared launch can get the Application itself, launch no longer takes one. Every call site in AccountTest and ProfileTest becomes launch(). The "app" the tests already hold is still needed for the PreferenceUtils calls before launch, so that stays. freshProcess loses its throws clause, because the reflective field access is no longer done there. I still need to confirm that AppDriver.reset() really covers starting and resetting ShopServer, and that it clears all four statics. Otherwise the tests would quietly share state between runs.

I am also dropping the description string from waitFor. The labels ("code sent", "logged in", "the user's database" and so on) mostly restate the lambda next to them. Tests in both files will pass only the Callable or method reference, such as find::isFinishing or edit::isFinishing. The waitFor definition itself and its failure message need a look, so that a timeout still says clearly that a wait gave up. Imports that only served the old launch and reset code can go: Looper, ActivityController, Field, Duration, EventBus, ShopServer, PService, AppBootstrap and fail. Any other file that uses these helpers needs its call sites checked as well.

There are a few order and edge issues. The database close must still happen before the singletons are cleared; otherwise the old LiteOrmDatabase instance is lost while still open. The auto-login tests write KeyAutoLogin and the stored credentials before calling launch(). That only works if AppDriver.launch() does not reset preferences itself. The shared launch must still wait until the tabs are laid out, because me(splash) and text(...) read views right after it.

The existing tests should pin the behaviour down unchanged, and they need no new logic. The SMS countdown still shows "(60) 重试" and re-enables after 60 seconds of idling. Registration still logs in, finishes both screens and switches to the "physicalstore" + id database. A wrong password still shows "手机号或密码错误". Password reset, log-out and auto-login at start still pass. ProfileTest's setup, save and avatar flows should behave as before. If all of these pass through the shared driver, the move is sound.